The edit-action classes that drive undo and redo each refer to the current page's element list and the editor's helper objects under different, vague names. Some say page, others say symbolChars. Some reach the selection logic through inputHelper and others through selection, with mismatched method names. That makes these classes hard to read side by side and easy to get wrong when adding a new action. I want every action, the batch insert one included, to use one consistent and descriptive vocabulary for the document, the selection manager and the page view. Undo and redo behaviour must not change at all.

Today the batch insert action saves the last count elements of AppSettings.currentHint.page into clips during canAdvance. It walks backward from tail and uses addFirst, so clips stay in page order. In activate it appends them back, then calls markDirty, inputHelper.refresh, inputHelper.update and touchHandler.refreshBitmap. Sibling actions do the same things through symbolChars, selection.refreshSelection, selection.updateHandles and selection.isBlocked. The cause of the confusion is naming alone. The same list and the same manager appear under several labels.

I am settling on document for the element list, drawManager for the selection and draw state, and pageView for the bitmap view. Selection calls become recountSelection, updateSelectedState, setPaused and hasSelection. I am doing a pure rename at every call site, not wrapping the old names in adapters. Adapters would keep both vocabularies alive, and the goal is a single one. The rename has to land in the holder class and the editor, and in every action, together. So ItemListAction, ItemBatchAction, ReorderAction, ItemListAction2 and the others change alongside this one. Where head is now typed more generally, the callers that read page.head need an explicit Element cast. One thing needs a check: the old setActive(false) call becomes setPaused(false), whose name reads as the opposite sense. I should confirm the underlying method does the same thing as before.

The control flow must stay the same. The target-4 guard still returns false while a selection is present. A count of 0, or a page holding fewer elements than count, still sets clips to null and returns true. After activate, clips is null, so a repeated activate does nothing. The refresh order stays as it is. A test should pin down that saved clips are [B, C] for page A, B, C with count 2, the early-success case, and the no-op second activate.